The push history screen's view callbacks have misleading names. showLimitDialog really reveals the message list and hides the error view. finishDialog really shows a "network not connected" error with a settings shortcut. No dialog is involved in either. Anyone reading the presenter or the view can't tell what these calls do. The callbacks should be renamed to describe what they actually do.

In PushHistoryActivity, showLimitDialog makes contentListView visible and hides errorView. finishDialog hides the list, shows errorView with the text "网络未连接", and wires the retry listener through showErrorWithSettings. The presenter's refresh calls finishDialog when EnvironmentInfo.isNetworkAvailable() is false. The result callback calls showLimitDialog before appending content. Neither method touches a dialog, so the names send readers looking for one. I'll rename them to showContent and showNoNetwork. These names state the visible outcome and sit naturally next to the existing showError. Keeping the old names and adding comments would leave every call site misleading, so a rename is the better fix. The method bodies stay as they are.

The PushHistoryView interface declares both methods, so it has to change together with the activity's overrides, refresh(), and PushHistoryResultCallback. If anything is missed, it fails to compile, which is helpful here. The comments in the activity also need updating: the retryClickListener note and the loadData doc both name the old methods. Any other implementers of PushHistoryView probably need a look too. A test should check that showContent leaves the list visible and the error view gone. It should also check that refresh with no network still ends in the no-network state with the retry listener attached.